When a user taps "check for update" in Settings and the version check fails, nothing happens. The user gets no feedback and can't tell whether the check failed or there is simply no update. Failures should be reported to the user with the error's message.

The check-update click handler logs an analytics event and then calls BusinessApi.getInstance().checkVersion with a ResponseCallback<UpdateJsonBean>. Its onError override is empty, and a comment above the call says that both a null response and any error are ignored without feedback. A network failure or server error therefore looks exactly like a tap that did nothing, which is confusing.

I'll make onError call showAlertDialog with ex.getMessage() and a null second argument. showAlertDialog is probably a helper from BaseActivity, so the error follows the activity's usual dialog style and I don't need to build a custom dialog or toast here. The null-response case stays silent as before, and I'll update the comment to match. One edge case: ex.getMessage() could be null or too technical. I still need to check how showAlertDialog handles a null message. A test should force checkVersion to fail and assert that a dialog appears with the exception's message, and that a null success response still shows nothing.